The perpetual trial position detail screen still calls a free-standing multiply helper to compute the deal amount and position value. The project is moving these numeric string helpers to extension-style calls. This screen should follow, so call sites stay consistent and the old form can go.

In PerpetualTrialPositionDetailActivity, two places multiply numeric strings. The deal amount multiplies entity.amount by entity.dealPrice, both converted with toString(). The position value multiplies info.amount by the sign price, using "0" when perpetualState's signPrice is null. Both call a top-level multiply(a, b) and then pass the result to roundDown with a precision and stripTrailingZeros. Related code elsewhere is switching to receiver-style calls, for example getValueColor and stripSpaces. So I am converting these calls to a.multiply(b) on the string receiver, which probably needs the extension import in place of the old one. I need to confirm that import.

The behaviour has to stay the same. The operand order is unchanged, the null sign price still falls back to "0", and the rounding still goes down. I am deliberately leaving roundDown as a free function. A test should check that 2 × 30000 still shows 60000, and that a missing sign price still shows 0 rather than failing.